When a Pantry is cloned through cloneBind, the copy loses its production plan data: pantryPlans, producePlanStr and producePlanId come back null. Cloned pantries should keep this plan information so callers working with the clone see the same plans as the source.

Right now doClone in Pantry copies the base fields first and then this class's own fields, such as menuIds, kindIds and isChain. The Javadoc even says that pantryPlans, producePlanStr and producePlanId are not copied here, so any clone made by cloneBind has them null. That is why code using a cloned pantry loses its plan association. The fix is to assign these three fields in doClone next to the others and to rewrite the comment so it says they are now kept.

I copy them by reference, as the method already does for menuIds and kindIds. That means a clone shares the same pantryPlans collection as the original. A deep copy would isolate the two, but it would break with how the other fields are handled. Whether any caller changes that collection in place still needs a look. A test should clone a Pantry that has all three fields set and check that the clone carries the same producePlanStr, producePlanId and pantryPlans.